The preview screen is declared against the generic ViewModel type even though it only ever works with its own preview view model. Because of this, every place in the activity that reads the URL, observes messages, loading, dismiss, saved and image-path events, hands over the loaded bitmap, or saves the image has to cast the view model by hand. The casts are noisy, easy to get wrong, and hide a real type mismatch until runtime. The activity should be typed to its actual view model so these accesses are checked by the compiler, with no change in behaviour.

Right now PreviewActivity extends BaseActivity<ViewModel>, and its createViewModel returns the result of createPreviewViewModel() typed only as ViewModel. So the viewModel property the base class exposes is statically a plain ViewModel. Every use in onCreate, observeViewModel, saveImageIfPermitted and onRequestPermissionsResult has to write (viewModel as PreviewViewModel) before it can call readUrlFromIntent, reach messageLiveData, loadingLiveData, dismissLiveData, savedEvent or imagePathEvent, or call setBitmap and saveImage. These are unchecked casts. If the factory ever returned something else, the crash would surface at the first access and not at compile time.

The cause is just the type argument. BaseActivity is already generic over its view model, so the fix is to pass PreviewViewModel as that argument and narrow createViewModel's return type to match. createPreviewViewModel() is already called there and every site casts its result to PreviewViewModel. That strongly suggests it already produces a PreviewViewModel, but I still need to confirm its declared return type compiles as PreviewViewModel. The other option would be a private typed getter or a lazily cast property inside the activity. That keeps a cast and works around the generic parameter the base class was built to carry, so I won't do it.

Once the parameter is right, every cast can go and the calls become direct viewModel accesses. That includes the one inside the anonymous BitmapImageViewTarget's setResource override, which refers to the activity's viewModel from an inner object and resolves the same way. The androidx.lifecycle.ViewModel import is then unused and should be dropped. Observer, Glide and the other imports are still needed. I should check that BaseActivity's bound on its type parameter accepts PreviewViewModel, which it will if PreviewViewModel extends ViewModel. I should also check that nothing else in the project refers to PreviewActivity's viewModel with the old type. That seems unlikely for an activity, but it's worth a search.

Behaviour should stay the same. The same methods are called in the same order, the same LiveData objects are observed with the same observers, and BooleanObserver and UnitObserver stay as they are. The permission flow still calls saveImage either immediately or after checkPermissionResult succeeds. Nullability doesn't change either: setBitmap still receives a possibly null Bitmap from setResource.

There is little runtime logic to test here, since this is a typing change. The main guarantee is that it compiles without any cast. A useful check is that the activity still calls readUrlFromIntent with its intent on creation. Another is that when imagePathEvent emits, the loaded bitmap reaches setBitmap. A third is that saveImage is called once storage permission is granted, whether it was granted already or through the request result. These could be covered with an instrumented or Robolectric test if one exists for this screen.